On the whisper detail screen, tapping the like button before the whisper has loaded crashes the app. Also, in the comment menu for other users' comments, picking the last entry does not cancel as it should. Both should behave predictably.

onClickLike reads whisperData.liked straight away. If the button is tapped before whisperData has been filled in, that read throws a null pointer exception. The simplest fix is to return early when whisperData is null, so the tap does nothing until the data arrives. Disabling the button until load would also work, but it touches more of the layout and lifecycle than an early return does.

The second problem is in the comment-menu callback. For the user's own comment it already maps which == 0 to DELETE_MSG and everything else to CANCEL. For other users' comments it passes which to clickAction unchanged. The last item, at index 3, is the cancel entry, but its raw index does not appear to equal CANCEL, so I will map 3 to CANCEL. I still need to confirm that the menu really has four items with cancel last. Tests should pin down two things: a like tap with null data does not crash, and choosing index 3 on someone else's comment takes the cancel path.